In the article list, deleting an article from its detail screen can remove the wrong row, because the list uses whichever row was clicked last, not the deleted article's row. Also, unfollowing an author is forgotten later because the change isn't saved. Both should behave correctly.

In notifyDelete, deleteBean.position is only used for the -1 check. The row actually removed is the fragment's own `position` field, which onItemChildClick last set. If the delete event comes from the detail screen for an article other than the last one clicked, or after some other click has moved `position`, the wrong row goes. The event already carries the row index, so I should remove deleteBean.position and stop relying on fragment state. I'll keep the -1 guard. Whether the detail screen always sends the index from this list still needs a check, and so does whether earlier removals could have shifted it.

In the follow toggle, when publishUserId is already in the following map, the code removes it but never saves the map. The follow state shown later can then come back from the old cache. I'll call CommunityCaches.getInstance().saveFollowingUserId(context, map) right after map.remove, the same way the add branch probably saves. Tests should check that the right row is removed after a delete, and that an unfollow is still in place after the cache is read again.